The table view's ranking popup still relies on an opaque region type, `aj`, and on the project's own wrapper classes for Group, Image, Label, ScrollPane and Table. It should use libGDX's standard TextureRegion and scene2d classes directly, like the other table-view classes are moving to, so the code is readable and consistent.

RankingPopup extends the project's own Group. It imports Image, Label, ScrollPane and Table from plus.atm.component, and it keeps its rank bar and its first-, second- and third-place graphics as fields of a type called `aj` from the g2d package. That name says nothing about what these fields hold. Sibling classes such as ToggleRankingAction and RefreshPlayerListAction already take a TextureRegion where they used to take `aj`. TableItem and MenuPopup call setTouchable with Touchable.disabled and import Group, Image and Label from scene2d. RankingPopup has to follow them, or it won't line up with the types its neighbours now pass around.

I'll retype the four region fields as TextureRegion and point the imports at com.badlogic.gdx.scenes.scene2d.Group and the scene2d.ui classes. The rest of the file probably needs a look for calls that only the old wrapper API had, like the `setTouchable$7fd68730` form used elsewhere. Any that turn up should become the standard scene2d methods. A quick check should show the popup still builds and still lists its ranking entries.